The vendor information screen crashes when a store's rating is a decimal string such as "4.5". Such ratings should display normally, with the rating bar showing the value and the colour bands still based on the exact rating.

Right now `ratingBar.setProgress` is fed `Integer.parseInt(store.rating.rating)`. That throws on any decimal string like "4.5", even though the colour checks right after parse the same string with `Float.parseFloat`. So a store with a fractional rating probably takes the activity down before the bands are ever reached. `setProgress` wants an int, so I parse the string as a float and round it with `Math.round`. I keep the band checks on the unrounded float, so 3.4 stays orange while the bar shows 3. Truncating with an int cast would work too, but rounding puts the bar nearer the true value. I'll update the comment to say the bar is rounded and the checks use the exact value.

Edge cases: "4.5" rounds up to 5, and whole strings like "4" behave as before. A non-numeric string would still throw from `Float.parseFloat`, but that is already true of the band checks. A test should confirm that "4.5" no longer crashes, that progress is 5, and that 3.5 still lands in the green band.